The binding inflation test inflates each layout inside a plain Activity. The app's real screens use AppCompatActivity. The test therefore does not inflate layouts the way the app does. AppCompat-dependent widgets or theme attributes could behave differently, or fail, without the test noticing. The test should inflate bindings in the same kind of activity the app uses.

Right now inflatesIntoParentWithEveryView builds a plain android.app.Activity through Robolectric.buildActivity(...).setup(). It creates a FrameLayout parent from it. It then reflectively calls each binding class's static inflate(LayoutInflater, ViewGroup, boolean). The class comment claims the layouts inflate "with the app theme of an Activity". The app's screens run in AppCompatActivity, which installs its own layout inflater factory. That factory swaps framework widgets for AppCompat variants and resolves AppCompat theme attributes. A plain Activity skips this. The assertions about each view being "of its declared class" may pass here and still not reflect production, or the reverse.

The fix is to build an AppCompatActivity and use it as the context. I'm not wrapping a ContextThemeWrapper or setting the inflater factory by hand, because the real activity class is simpler and closer to what ships. The Activity import becomes an AppCompatActivity import, and the doc comment should say that inflation happens in an AppCompatActivity with the app theme. An AppCompatActivity needs an AppCompat-derived theme. I still need to confirm that the app theme the test picks up is one, or setup() will throw.